The network-time dependency that the DI factories inject is typed as NetworkClock, but the repositories they build, such as the messaging repository, use the network time repository type. The factories should inject the repository type so the dependency graph matches what the implementations expect and the module compiles and wires together again.

Today MessagingRepositoryFactory imports app.repository.NetworkClock. It types networkTimeRepositoryProvider as Provider<NetworkClock> and passes a NetworkClock into its static provide function. The field and parameter are already named networkTimeRepository, so the type is probably the stale part. The fix is to switch the import and both type sites to app.repository.NetworkTimeRepository. The names stay the same, and the argument order and the other providers (WorkManager, preferences, RaceTimeRepository) stay the same. I could have kept NetworkClock and adapted the repositories instead, but the parameter names and the consumers point the other way, so the narrow type change is the less invasive option.

The same mismatch sits in the other factories: Team, Analytics, Event, RunningState, the RunEventRepositoryImpl factory that is oddly named AccountRepositoryFactory, and RunSession. They need the same change, or the graph will be half-converted. Whatever module binds the network time instance also needs a look, so that it provides NetworkTimeRepository. A test should construct each factory with a fake Provider<NetworkTimeRepository> and check that get() returns the built repository with that instance passed through.